Tests that need a report view of their own over a table of the sales source have to build it by hand. They fill a ReportViewBean field by field, with the same type, status, access and creator values each time, and this is copied into each such test. Tests also cannot change a field after creating it, for example to set an access filter or a drill-down child, because the fixture does not hand the field back. I want one short way to create an open view and to get back the fields I create, so that new report tests stay short and consistent.

Right now ReportFixture.create builds the SALES view inline. It makes a ReportViewBean, takes an id from SeqManager.getNextObjectiveId, sets the name, description, sourceId, TABLE type, OPEN status, UNSECURE access and creator 2, and inserts it through ReportViewManager. ReportFiltersTest repeats the same block for VISITS, changing only the name and description. The upcoming access and drill-down tests need the same thing for SALES again and for a SHOPS table. Copying the block a third and fourth time would let the copies drift apart. So I'll move it into a static view(action, table, description) on the fixture that returns the new view's id. Both create and ReportFiltersTest then call it. ReportFiltersTest no longer needs its imports for SeqManager, ReportViewBean and ReportViewManager.

The second need is with field. It currently returns void, so a caller cannot get at the ReportFieldTemplateBean it inserted. The access test has to set an access filter code on REGION, and the drill test has to point COUNTRY's child field at CITY and give it a hierarchy level. Both then call updateReportFieldTemplate. I could add more parameters to field for these, but that would push optional knobs onto every caller. Returning the inserted bean is simpler, and the existing callers that ignore the result still compile.

Edge cases are small. view sets the id on the bean and returns getViewId(), so the value returned is the one that was inserted. The view belongs to the sales source through the static sourceId, so it only makes sense after create has run. The new tests call ReportFixture.create first. The tests should pin down that the SALES and VISITS views still work as before, since the existing report and filter tests exercise them, and that the bean returned by field can be updated and the change reaches the report.